The game session's method names for scoring a spin and for getting the bet and credit values to display are being renamed to better match their roles. The slot canvas still uses the old names, so it must follow the new ones, with no change to gameplay or display.

When every reel has stopped, the canvas clears `spinning` and `stopping` and asks `gameSession` to score the `targets` through `settle(targets, true)`. It then leaves via `game.back(this)` if credits fall below `BET_AMOUNTS[0]`. In painting, it fetches the bet and credit arrays through `getBetDigits` and `getCreditDigits` and draws them after symbols 10 and 11. The session methods are being renamed to `evaluate`, `getBetBits` and `getCreditBits`, so these call sites have to switch to them or the canvas stops compiling. I could keep the old names as aliases, but that leaves two names for one thing. A plain rename at every caller is cleaner.

Arguments, the `true` flag, the returned score and the drawing loop all stay as they are. Any other callers of the old names still need a look. The `BOX_WIDTHS` constant in `BanditResources` is also renamed to `SYMBOL_ORDER_BONUS`, keeping {8, 9, 7}, so its users need checking too. A test should pin down three things: the score after a spin, the exit once credits drop below the smallest bet, and the credit and bet digits rendering as before.